The community picker popup loads its list unreliably. Depending on how many times the paging data has emitted, showing the popup again may start another list request or skip it. The list collection also keeps running after the popup is closed. The "loading / retry" footer never appears under the list. I want each opening of the popup to load the list once, closing it to stop that work, and the footer with retry to be visible.

Right now `show()` starts a `GlobalScope.launch` only when `isLoad` is false. Inside `collectLatest` it flips `isLoad` with `isLoad = !isLoad` on every `PagingData` emission. So the flag's value depends on whether an odd or even number of emissions have arrived, not on whether a collection is running. A second emission sets it back to false, and the next show starts a second collector on top of the first. The launched coroutine is never kept or cancelled either, so it outlives the popup. It probably keeps submitting data to `pagingAdapter` after dismissal. Separately, the RecyclerView's adapter is set to `pagingAdapter.withLoadStateFooter(FooterAdapter { pagingAdapter.retry() })` and then immediately overwritten with the bare `pagingAdapter`. That is why the footer never shows.

I'll set `isLoad = true` before launching and keep the returned `Job`. In the dismiss handler, next to the alpha restore, I'll cancel that job, clear it, and reset `isLoad` to false, so the next show starts one fresh collection. I'll drop the second adapter assignment so the footer-wrapped adapter stays. I'm keeping `GlobalScope` rather than switching to a lifecycle scope because the class only holds an `Activity`. Cancelling the job explicitly gives the same cleanup. A test should check that showing twice without dismissing starts only one collection, that dismissing cancels it and allows a reload on the next show, and that the footer adapter is what is attached.